The favorites row binder in the stations UI is hard to read. It re-reads the same first array slot into five separate locals, repeats the same null check many times, and stores each view in a throwaway local before setting its text. The click and like handlers capture yet another copy of the station, and the constructor takes parameters named `i` and `favoriteStationsAdapter`. I want this code cleaned up so a reader can follow what one row does. Nothing should change for users: binding, the recent-stations click, and favoriting must behave exactly as they do now.

`CategoryStationBindRunnable.run()` binds one row of `FavoriteStationsAdapter`. It first checks `this.stations[0]`. If the slot is null, it calls `notifyItemRemoved(position)` and `notifyDataSetChanged()` and returns. Otherwise it sets the title, loads the thumbnail through `ImageLoader`, and sets the category label. It then wires up two things. A click listener moves the station id to the end of `recent_radio_stations`, normalizes the list, saves it, and calls `onStationPicked`. A like listener edits `favorite_radio_stations` and notifies the adapter. Every one of the other steps reads `this.stations[0]` into a fresh local (`station`, `station2`, `station3`, `station5`), runs `Intrinsics.checkNotNull` on it, and uses it once. The handlers capture a `final station4` and then copy it into another local named `station`, checking it again.

None of this duplication does any work. `run()` is one synchronous pass, and nothing in it writes to the array, so every read returns the same reference that already passed the null check at the top. The click and like handlers already use `station4`, a copy taken when the row is bound, rather than reading the array again. So I can read the slot once into a `final Station station`, keep one `checkNotNull` right after the early return, and use that single variable everywhere, including inside the anonymous listeners. Because the capture still happens at bind time, the handlers see the same object they see today.

I considered keeping `station4` as the captured name and only deleting the per-handler copies. However, having `station` and `station4` refer to the same thing is exactly the confusion I want gone, so one name is better. I also drop the `TextView` and `LikeButton` locals and call `this.holder.channelTitle`, `categoryLabel` and `likeButton` directly. That lets the `android.widget.TextView` import go. `LikeButton` is still needed as the listener parameter type. The `CategoryStationBindRunnable categoryStationBindRunnable = CategoryStationBindRunnable.this` alias inside the handlers is replaced by direct `CategoryStationBindRunnable.this` access. The constructor parameters take the field names `owner`, `stations`, `position` and `holder`.

Some details must stay as they are. The null-slot branch still removes the row and notifies. The order remove-then-add on the recent list still holds, and so does the `ListUtils.normalize` call before saving. The `checkNotNullExpressionValue` calls on the thumbnail URL, the category and the recent list stay, along with their message strings. The like and unlike bodies keep their existing list operations and notifications. This pass is about readability only, not logic.

The same pattern appears elsewhere, so I'm applying the same tidy-up there too. `RecentStationBindRunnable` has a similar chain of station copies plus an `ArrayList arrayList` alias of `recentStations`. `RecentLikeListener` copies `this.station` into `station2`. `AboutConsentFormListener` and `SplashConsentUpdateListener` use parameter and local names like `str`, `bool`, `z` and `splashActivity2`. The splash listener also assigns `AdManager.instance` to locals it never uses, even though it writes to static fields. I'm renaming these to say what they hold and deleting the dead locals. Any other callers of these constructors pass arguments by position, so the renames should not affect them, but a build will confirm it.

Tests should pin behavior rather than structure. For the favorites binder, a null first slot should trigger the removal notifications and attach no listeners. A click should leave the station id exactly once, at the end of the saved recent list, and call the listener with that same station. Toggling the like button should add the id to or remove it from the saved favorites and notify the adapter as it does now. Running the same checks before and after the cleanup confirms that it is behavior-neutral.